The sport statistics screen decides between kilometres and miles using the sport module's own configuration, not the app's unit setting. As a result it can show the wrong distance unit compared with the rest of the app. It should follow the app-wide metric preference, like the other screens.

In init(), SportStatisticsActivity sets its metric field from SportConfigure.getInstance().isMetric(). That value picks the unit label, either R.string.text_km or R.string.step_distance_unit_mile, and the field is probably also used later to convert the totals. The problem is that this reads the sport module's copy of the preference, so the screen can disagree with what the user chose for the app. ModeRecordActivity and HistoryOfStepActivity read the unit the same way, so I am moving all three to AppConfig.getInstance().isMetric() together. That gives one source of truth, which is better than trying to keep the two configs in sync.

In this file that means swapping the import for com.lanremex.timeelite.AppConfig and changing the one call in init(). Everything downstream keeps reading the same metric field. It still needs a look whether anything else reads SportConfigure's unit. A test should toggle the app's unit setting and check that the statistics screen shows the km label when metric and the mile label otherwise.